On the goods order detail screen, confirming receipt or cancelling an order can crash the app when the server responds successfully but sends no data value. A missing value should be handled like a false result, with no callback and no crash, rather than taking the app down.

Right now the onSuccess handlers for confirm-take and cancel-order do a bare `if (result.getData())` on a BaseHttpResult<Boolean>. That auto-unboxes the Boolean, so a null data field, which is probably possible when the backend omits it, throws a NullPointerException inside the callback. The comments state the intended contract: only a true result reaches the View, and a false result produces no callback and no message. Null should fall on the false side of that contract.

I'll switch both checks to `Boolean.TRUE.equals(result.getData())`, which is false for both null and false and needs no separate null guard. I considered `result.getData() != null && result.getData()`, but that calls getData twice and is wordier. confirmTakeSuccess still receives result.getData(), which is non-null inside the branch. A test should feed true, false and null to each handler and check that only true calls confirmTakeSuccess or cancelOrderSuccess, and that null neither throws nor calls the View.